The event screen tests check that photos picked in the editor show up on the saved event's detail screen. Nothing covers the photo edit path. A user can tap a picked photo, open its edit dialog, crop it, and save the event. We need an end-to-end test of that flow. It should confirm three things: the cropped image replaces the picked one in the editor, it is stored in the event's cache file, and the saved event's detail screen still shows one photo. Without this test, a regression in cropping or in handing off the crop result would go unnoticed.

The existing tests in EventScreensTest pick photos from the stubbed Gallery. They save the event, open the detail screen, and count photos with photosShown. None of them tap a photo in the editor. That means the edit dialog, the trimming button, PhotoCropActivity and the crop result coming back into the editor are not exercised at all. I want one test that walks that whole path under Robolectric with native graphics, because the cropper has to decode a real bitmap.

To reach the photo I need to find the first QuatefenPhotoContentView under the editor's decor view. I'll add a small recursive helper, photoContent, that descends through ViewGroups and returns the first match or null. Looking the photo up by type avoids depending on an id inside the content view. I use the decor view rather than R.id.list, because the editor's photo container probably isn't that list.

The crop flow likely goes through ImageService over binding. Robolectric won't resolve a bindService call on its own, so I'll register the binder. I'll call setComponentNameAndServiceForBindService with the ComponentName for ImageService and the IBinder that Robolectric.setupService(ImageService.class) returns for an IImageService intent. I expect that's what the editor binds to when it processes the picked image, but I still need to check how the editor actually binds. After the tap, I idle the main looper and read the dialog fragment tagged "dialog". Clicking R.id.trimming should start the crop activity for a result. I take that intent from the shadow, build PhotoCropActivity with it, and wait until the cropper's ImageView_image has a drawable. If I don't wait, clicking R.id.setting might finish with no image. Once the cropper is finishing, I feed its result code and intent back through receiveResult on the editor. Then I press the dialog's setting button and wait for the fragment to go away.

The key assertion is about where the crop lands. The editor's photo should report a local URI equal to Uri.fromFile(ContentStorage.getEventCacheFile(editor, 0L, 0L, contentId)). I use zeros for the ids because the event isn't saved yet, which is an assumption I'll verify against how the editor calls getEventCacheFile. This pins down that the crop replaced the original picked URI rather than being thrown away. After that I create the event, wait for the editor to finish, open the detail for "Hike", and assert that exactly one photo is shown. That checks the cropped file survives saving and is loaded by the detail screen.

The picked image is 60 by 40 through Gallery.holding, which is small enough to decode fast but still has a real width and height for the cropper. The waits use the existing waitFor helper, because the decoding and the service calls are asynchronous. Counting photos with photosShown after layOut matches the earlier tests, so the detail check stays consistent with them.

Only the test file changes. It needs new imports for Application, ComponentName, ImageView, ContentStorage, PhotoCropActivity, IImageService, ImageService and QuatefenPhotoContentView. The cropper's image id comes from the com.edmodo.cropper R class, so I'll fully qualify it rather than import a second R.